The user-interface dialogs look up their translated text through several different helpers. ActivationDialog uses one, ShareDialog another, and ImportDialog2 and SubmissionDialog use yet others, some of them with different method names for the same job. A reader can't tell whether these behave the same, for example when a key is missing. Adding a language or fixing a label means knowing which helper each dialog uses. I want every dialog, starting with the activation dialog, to get its localized labels, titles, messages and button captions through one shared accessor. The visible text and the dialog's behaviour should stay exactly as they are now.

Today ActivationDialog resolves most of its user-visible text through `Messages2.getString(strings[n])`. That covers the window title, the titled borders of the product and user panels, the field labels, the default button captions, the status and message fields, the error label during the activate and deactivate workers, the file chooser title and filter description, and the texts of the `JOptionPane` dialogs. Other dialogs do the same job through `Messages.getString`, `Messages2.translate`, `Messages.format` and `Messages2.get`. The lookup is duplicated across at least two holder classes and four method names. Nothing in the call sites suggests they are meant to differ.

I'm standardising on `Messages.get(key)`. SubmissionDialog already calls a `get` on a message holder, and it is the shortest and most neutral name. The other dialogs are moving to the same call, so picking it here keeps the codebase to one spelling. I also considered keeping `Messages2` and only renaming its method, but that still leaves two holder classes for one concern. Adding a forwarding layer would hide the inconsistency without removing it.

The change in this file is mechanical. Only the accessor changes; the key passed in stays the same `strings[n]` entry each time. Several places mix a lookup with raw text, and those must keep their shape. The status field builds its text from a looked-up prefix plus `this.license.formatDate(null)`. The message field appends a space and a looked-up suffix to its current text. The two license-file error dialogs wrap `getLicenseFileError()` between a looked-up prefix and a literal `strings[117]` or `strings[13]`. The activate and deactivate buttons choose between a raw `strings[91]` or `strings[97]` and a looked-up caption, depending on `hasCustomButtonText()`. In all of these only the lookup call moves; the raw entries stay raw. Layout constraints, font names and icon parts from `strings` are never localized, and I leave them alone.

One thing I need to check is whether `Messages.get` behaves like `Messages2.getString` for every key used here. That covers the fallback when a key is missing from the bundle and any placeholder or quote handling. ImportDialog2 used `Messages.format` for some keys, which hints that one variant may run text through a formatter. If so, a key containing braces or apostrophes could render differently. I should look at the bundle entries the activation dialog uses before I rely on them being equivalent. The keys also need to be present in whatever bundle `Messages` reads from, in case `Messages2` pointed at a separate resource file.

Beyond this file, the `Messages2` import in ActivationDialog probably becomes unused and should go. `Messages` has to be imported if it lives in another package. Once every dialog is converted I should search for remaining callers of `Messages2` and the old method names. If none are left, the redundant holder or methods can be deleted rather than left to drift.

For tests, I want the project to compile with no reference to the old accessors left in the converted dialogs. A check that builds ActivationDialog should confirm the title, the panel border titles and the button captions match what the old lookup produced for the same keys. That check should run under at least the default locale and one other. I also want a test that `Messages.get` returns the agreed fallback for an unknown key, so that behaviour is pinned down in one place.